When the network drops partway through downloading an ad's video or image, the plugin still keeps the truncated file in its cache and treats it as a valid asset. That broken video or image is then shown later. An empty download is also reported as a success. The fix is that only complete, non-empty downloads are recorded as cached, and nothing is left on disk after a cut or empty download. Two smaller problems go with this. The region bypass check only looks at the last variant of an item, and picking a weighted video fails when the roll total is zero.

Today the three download routines in InHouseAdsPlugin copy the stream from the URL connection into a FileOutputStream in a plain while loop. They close only the output stream, and only after the loop ends. Success is decided by `buffer.length>0`. That is the size of the fixed 1024-byte array, so it is always true. Every download counts as a success whether or not any bytes arrived, and the path goes into `data` (or the third routine returns true).

When the connection dies mid-body, `in.read` throws an IOException. The loop never finishes, `fileOutput.close()` is skipped, and the partial file stays on disk under its final name. Those routines already have an outer catch of Exception that handles the failure. The half-written file is still there, though, and later lookups will probably find it and treat it as cached. The input stream and the connection are never closed on any path either.

I don't want a temp-file-then-rename scheme here. It would mean reworking the path handling in three places. Instead I'll wrap the copy loop in try/catch/finally. The catch is only for IOException: it deletes the file and rethrows, so the existing outer handling still runs as it does today. The finally closes the output, the input and the connection whatever happens. I'll count the bytes actually written and judge success by that count instead of the buffer size. When the count is zero I also delete the file, so an empty response leaves nothing behind and records "" or returns false. The same change goes into all three routines, because they share the same loop. In the catch, the file is deleted before the finally closes fileOutput. On Android that should be fine. Deletion of an open file is allowed there, and the close still succeeds afterwards.

Two unrelated bugs sit nearby. In the region loop, `checkByPass` is reassigned on every variant, so the last variant with a non-empty region wins. It should become true if any variant's region doesn't contain "all", so I'll OR it with its previous value. In GetIndexVideoItem, `random.nextInt(max)` throws when max is zero, which happens when all roll weights are zero. I'll fall back to 0 in that case, so the loop that follows picks a variant the usual way rather than crashing.

Other parts of the same fix probably belong to the video activity. There the player retries forever on error, streams aren't closed, and a missing app name indexes past the split array. TimerScheduler also stacks timers. Those are separate changes and each needs its own look.

The test should run a local socket server that sends a chunked header and part of a chunk, then closes the connection. It should activate a config whose video, image and full-screen image links point at that server. Afterwards, none of the cached files should exist. That covers the cut-partway path in all three download routines at once.